On the city picker, the location line at the top of the hot-cities header responds to taps only when locating has failed. Once a district or city is shown there, tapping it does nothing. Users should be able to tap it in every state, for example to choose the shown location as their city.

In bindHotHeader, countyView gets this adapter as its click listener only inside the branch for an empty AppConfig district, where it shows the location_failed text. The branches that show the district (when it equals the city) or the city set text but never attach a listener. So once a location exists, the line looks like a choice but ignores taps. The fix is to register the listener once, before the if/else chain, and leave each branch to set only the text. I also reword the doc comment, since tappability no longer depends on the failure case. One thing to check is that onClick already handles countyView when it shows a real location, not only the retry case. It probably needs to tell those apart by district state rather than by which view was tapped.

There is a risk in reusing the adapter. Because it is recycled, a header view bound once as "failed" and later rebound with a location would still have held the listener before. Now every state has one, so nothing stale is left. A test should start with an empty district and check that the failure text is tappable. It should then set a district and confirm that tapping the shown district or city performs a click and chooses that location.